The Ezra chapter 6 screen has several problems. The verse list ends with an extra blank entry. Verse references are labelled wrongly: verse 1 reads "Ed 6: 01", verse 2 reads "Ed 6: 11", and so on. Saved highlight marks that point past the real verses can break or misplace the restored highlights. Moving to chapter 5 or 7, or pressing back to the Ezra chapter list, leaves this screen on the back stack, so screens pile up. Each verse should show its correct reference, the list should hold only real verses, and leaving the chapter should close it.

The chapter text is one long string split on "@". The final verse ends with "@", and a lone "\n" follows it. Java's split drops only trailing empty strings, and "\n" is not empty, so capitulo keeps an extra blank element. It becomes a phantom Versiculo at the end of listVersiculos. If I end the string with "" instead, the trailing piece is empty and split discards it, so the array holds exactly the verses.

The label bug is string concatenation. " (Ed 6: "+j+"1)" appends the digit 1 to the zero-based index, giving 01, 11, 21 and so on. What is meant is the one-based number, so the arithmetic has to be grouped: (j+1), followed by the closing parenthesis. The first constructor argument stays as j, because the comments say the saved position is used directly as an index into listVersiculos.

Dropping the phantom verse changes the array length. A mark saved earlier on that blank last entry, or any stale mark, would now index past the end of listVersiculos. While restoring historicoMarcacao, I skip any entry whose integer value is at least capitulo.length, before it is appended to itens[0]. Those entries are then dropped from the rebuilt mark list rather than crashing. The parse still uses new Integer(mc), so a malformed or empty token probably still throws; I leave that behaviour as it is.

For navigation, the previous-chapter handler, the next-chapter handler and onBackPressed all start a new activity without closing this one. onBackPressed never calls super, so this screen stays alive underneath. I add finish() after each startActivity and update the onBackPressed doc comment to match, rather than using intent flags. finish() keeps the change local to this file.

A test should check three things. The first is that listVersiculos has as many entries as there are real verses, with no blank last item. The second is that the first and last labels read "(Ed 6: 1)" and "(Ed 6: 22)". The third is that an out-of-range stored mark is ignored on restore. Each of the three exits should also leave this activity finishing.